The NoteRepository exposes its chapter and filter streams as properties: allChapters, availableFilters and defaultFilters. Reading one looks like cheap field access, but each read hands back an Observable that does real loading work. I want these exposed as explicit getter functions so call sites make it clear that a stream is being requested. The notebook view model code that fetches filters and handles note deletion should keep working as before.

Today the fetch-filters transformer reads model.provider().allChapters for the CHAPTERS case and model.provider().defaultFilters for COLORS. The fallback branch chains allChapters and then flatMaps into defaultFilters. The delete-notes handler reads availableFilters when the filtered selection comes back empty. As properties on the repository interface, these look like plain state, even though each one returns an Observable over repository data. I am turning them into getAllChapters(), getAvailableFilters() and getDefaultFilters() on NoteRepository. Every caller then needs the matching call form.

I am not adding new types or caching. The signatures stay Observable<AllChapters> and Observable<List<FilterItem>>, so the doOnNext accumulators, flatMap into fetchNotesInternal and the map into Result.Notes are untouched. The one point to watch is whether a Kotlin consumer elsewhere still uses the property syntax. Implementations of NoteRepository must switch from overriding val to overriding fun, and test fakes or mocks must be updated the same way; I still need to grep for those. A test should check that each filter type still emits Notes with the combined chapter and color list. It should also check that a delete which empties the filtered selection re-fetches available filters and reloads notes.